The IRC plugin keeps its channel registry in a plain map. The IRC library delivers events on its own thread while the game side reads channels from another, so concurrent lookups and inserts can corrupt the map or create a channel twice and lose messages. Channel lookup and registration need to be safe under concurrent access.

Right now `channels` in IrcWurmPlugin is a HashMap. `getChannel` does a check-then-act: it calls containsKey, then put if missing, then get. The IRCEventListener callbacks probably fire on the connection's thread, and other plugin code probably walks or looks up channels from the server thread. Two callers can both miss the key and each create an IrcChannel, so one instance is silently replaced. On top of that, an unsynchronized HashMap can be damaged by concurrent structural changes.

I could wrap every access in synchronized blocks, but that means finding every iteration over `channels`, and those would also need locking. A ConcurrentHashMap gives safe reads and weakly consistent iteration without that. With computeIfAbsent, creation becomes atomic, so exactly one IrcChannel exists per name, STATUS_CHANNEL included. Null keys are now rejected, so callers should never pass a null channel name; that still needs a check. A test should call getChannel from many threads for the same name and assert that all of them get the same instance.